The item click and long-click handlers of the Wi-Fi list listener read the value stored on the row view under the data id into a local called `obj`. That name says nothing about what the value is, even though it can be a `WifiNetwork` or one of the help-row string resources, and every branch in both handlers reads it. Please rename this local in both handlers to something that says the value is the row's view tag. Clicking or long-pressing a row must behave exactly as it does now.

Both `onItemLongClick` and `onItemClick` call `itemView?.getTag(R.id.id_data)` and store the result in `obj`. In the long-press handler, a `WifiNetwork` is logged with its ssid and rssi. The handler then makes sure `fragment.loadingDialog2` exists, and when the ssid is not null it calls `setWifiInfo(position, ssid, obj.passwd)` and shows the dialog. In the click handler, the `WifiNetwork` branch sets up the dialog the same way. It then either shows the dialog when `StringUtils.isEmpty(obj.passwd)` is true, or calls `fragment.onPasswordInput` with the saved password. The other branches compare `obj` with `R.string.device_wifi_help_ap` and `R.string.device_wifi_help_manual` and open the help page or the manual-entry dialog. So `obj` really stands for "whatever tag this row carries", and `obj` tells the reader nothing about that.

I'll rename the local to `tag` in both handlers and change every read of it. That covers the `is WifiNetwork` checks, the ssid, rssi and passwd reads, the password-emptiness check, and the two resource-id comparisons. `tag` matches the `getTag` call it comes from. It also fits the mixed content, since it holds either a network object or a resource id. A more specific name such as `network` would be wrong in the help-row branches. I am deliberately not touching the structure. The repeated `val ssid = tag.ssid` inside the password branches shadows the outer `ssid` and is redundant, and the dialog set-up code is duplicated across branches. Cleaning that up would mix a behaviour-sensitive refactor into what should be a pure rename. It belongs in its own step.

One thing to watch is the smart cast. It keeps working because the local stays a `val`, so `tag.ssid` and `tag.passwd` still resolve on `WifiNetwork` inside the `is` branch. I also need to check that the name doesn't shadow anything the lambdas or statements in these methods rely on. Probably nothing: the code never enters a `View` receiver scope where `tag` would mean the view's own property, and the `let { DeviceWifiDialog(it) }` blocks only use `it`. Still, I'll give the rest of the class a quick look for a member named `tag`. The equality checks against the `R.string` ids compare an `Any?` with an `Int` exactly as before. Null handling does not change: a null `itemView` gives a null tag, which matches none of the branches.

No other code needs to change, because the variable is local to each method. The comments about the timeout cancellation and the ssid-less network don't mention the old name, so they can stay as they are.

Since behaviour must not change, a test should pin down the routing rather than the name. A `WifiNetwork` with no password shows the dialog on click. One with a saved password goes straight to `onPasswordInput` with the same position, ssid and password. The two help resource ids lead to the help page and the manual dialog. A long press on a network shows the dialog only when the ssid is not null. Existing tests covering these paths should pass without edits.